The purchase-label logic in ProductAccessInfo uses not-null assertions on buyInApp and rentInApp even though the surrounding `when` branches have already checked those values for null. This is noise that the compiler flags as redundant. Clean it up without changing which label is shown.

The label getter picks a string from a `when` with several branches: one for a load error, one for both offers, one for a buy-only offer, one for a rent-only offer, and a TV fallback. The buy-only and rent-only branches already test `buyInApp != null` and `rentInApp != null`, yet they still dereference with `!!` to read `.price`. Since the branch condition has already checked for null, the assertion is redundant. It also hides the fact that smart casting works here, and it invites a crash if someone later changes the conditions.

The smart cast only holds if buyInApp and rentInApp are stable `val` properties of this data class, declared in the same module without a custom getter. That fits a data class, but I should confirm it before dropping the `!!`, because the compiler will reject the plain access otherwise. I'm not rewriting this with `?.let` or a safe call, because the branch condition already states the intent clearly. Behaviour doesn't change. A test could check that a buy-only offer produces product_buy_text formatted with its price, and a rent-only offer produces product_rent_text formatted with its price.